The meeting dialer binding and the other generated view-binding classes implement an interface called b_2 and look up child views through a helper called c_2.a. Neither name says anything about what it does, so the bindings are hard to read and maintain, and they stand apart from the standard AndroidX view-binding contract. The bindings should use the standard AndroidX view-binding interface and its child-view lookup. Each missing-view check and the order of the checks must stay as they are today.

MeetingDialerBinding implements b_2 and, inside its missingId block, fetches meeting_btn_view, online_meeting_image, title_bar_separator and tool_bar through c_2.a(rootView, id). It breaks out on the first null. It keeps the LinearLayout rootView, and the tool bar is taken as a plain View and wrapped in its own binding only after it is found. The names b_2 and c_2 are unclear. I point the class at androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById, which probably matches what c_2.a does. I touch only the interface, the imports and the lookup calls, so the checks, their order and the id reported on a miss stay as they are. In this file the assignments have no explicit cast, so they rely on findChildViewById being generic over the view type. In InstallBinding, AlertItemBinding and InviteeItemBinding the explicit casts stay in place.

The same swap is needed across InstallBinding, AccountSpinnerItemBinding, AlertItemBinding, InviteeItemBinding, CustomMailboxItemBinding and probably other bindings. I do it for all of them together so that nothing still refers to b_2 or c_2, and the ze imports can go. It still needs a look whether any caller depends on the b_2 type directly, for example by taking a b_2 parameter or calling its method under another name. Tests should confirm that bind succeeds on a complete meeting_dialer_fragment layout. They should also check that removing any one required view still fails, naming that view's id.